When the profile score screen cannot load the score, it shows a spinner forever and the user is stuck. The same happens on the profile preview, report-user and coins screens. If the first load fails, the screen should tell the user that something went wrong and close itself, rather than leaving them on an endless loading state.

Right now ProfileScoreActivity renders whatever `stateMachine.state` holds. `ProfileScoreStateMachine.load()` catches the exception, logs it with Timber and leaves the state at Loading, so the composable keeps showing the spinner. I want the state machine to expose a `loadFailed` flag that the activity collects. A LaunchedEffect keyed on it then shows a short Toast with `R.string.error` and calls `finish()`. I'm not adding an error variant to the state because that would touch every `when` branch, and the other screens need the same one-shot "say so and close" behaviour. The flag is only raised while the state is still Loading. A later reload that fails, for example after coming back from a task editor, must not close a screen that already shows a score. I'm applying the same pattern to the preview, report and coins screens.

The test should break the backend, launch the activity and advance the looper until the activity is finishing. It should then check that the latest toast is the error string. Because the spinner animates, I'll pause the choreographer and step the clock by hand so the looper can go idle.